DatesRange is imported from two different domain packages, depending on the module, so the delivery-date code doesn't agree on a single type. The memory data sources are also marked internal, so other modules can't use them. Everything should use one shared DatesRange, and these data sources should be usable across modules.

Right now MemoryDeliveryDateDataSource imports DatesRange from com.zendemex.domain.delivery.model, while its counterpart in com.zendemex.androidapp.data.deliverydate.datasource takes it from com.zendemex.domain.delivery.deliverydate.model. Code on both sides implements or calls DeliveryDateRepository, DatesFilter and several use cases, so having two parallel types is fragile. I'm pointing every import at com.zendemex.androidapp.data.DatesRange. Adding a typealias or a converter between the old types would only hide the split, so I'm not doing that. The class itself still has to exist at that location with the same shape, including any properties callers read, and I need to check that before relying on it.

MemoryDeliveryDateDataSource is internal, and so are MemoryCustomerDataSource, MemoryVoucherDataSource and MemoryAdditionalVoucherDataSource, so they can't be seen outside their module. I'm making the classes public. The two voucher sources keep their internal constructors, so other modules can reference those types but still can't construct them. Tests should check that date filtering and the cache-namespace behaviour (subscription id as namespace, delivery id as key) are unchanged once everything uses the single DatesRange.